ImageIconSource keeps its bitmap and vector inputs under unclear types, d4_2 and d_2, rather than Compose's own image types. Callers cannot hand it a normal ImageBitmap or ImageVector, and it no longer fits IconBuilder, which should accept those types directly.

Today ImageIconSource holds its nullable imageBitmap and imageVector fields as d4_2 and d_2, imported from v2 and ui.graphics.cache. What those types are is unclear. IconBuilder is moving to take Compose's ImageBitmap and ImageVector in setImageBitmap and setImageVector. Once it does, the values the source stores and passes into createBuilder probably will not type-check against the builder. The cleanest fix is to type the source's fields as ImageBitmap and ImageVector and swap the two imports. That makes both classes speak the same Compose types. A conversion layer between the old types and the Compose ones would keep the unclear types alive for no benefit.

The painter field already uses Compose's Painter and stays as it is. Any setters or parameters on ImageIconSource that still mention d4_2 or d_2 probably need the same retyping, and so do callers that build those values; I still need to check them. A test should pass a real ImageBitmap, and separately an ImageVector, through the source and check that the resulting builder draws it. It should also pin down that a painter still takes priority over a bitmap, and a bitmap over a vector.